The splash ad never appears in the app itself. The ad library can render one, but nothing puts it in front of the user, and the position it shows is not fetched ahead of time. The home screen should show the splash ad for the preload position when it is first opened, counting and reporting the view. When the ad ends (skipped, countdown over, clicked, or no ad) it should go away and leave the home usable. A click should still open the ad's link. The job tests should check this real flow, and should confirm that reported logs reach the server.

Right now the job 10 test builds its own `AdSplashView` on a signed-in host activity. It uses an anonymous subclass whose `getAdPosition` returns a position from `AdPositionFactory.createPreloadAdPosition()`, then calls `onVisible()` by hand. That proves the library can render and count a splash ad. It says nothing about the app, because no screen in the app shows one. The reporting tests have the same gap: they read the local `LogStore` file and stop there, so they never prove a record reaches the UL_LOG host.

The fix has three parts. First, the application start, right after `AdManager.init`, should load the preload position so the ad is ready when the home opens. Second, `HomeActivity` should lay a splash view over its content on first creation, but only when `savedInstanceState` is null, so a recreated activity does not show it again. Third, every end of the ad, whether `onSkipAd`, `onCountTimeOver` or `onClick`, should disable the view's lifecycle, remove it from its parent and clear the field. That cleanup is guarded by a null check, so if a second callback fires it does nothing. The comment on `showSplashAd` also claims the view ends when there is no ad. I still need to confirm that the library reports an empty position through one of those callbacks. If it does not, the overlay would stay up.

I want the position logic in a small `SplashAdView` subclass under the `ad` package, not in another anonymous class inside the activity. One thing matters here: `AdSplashView`'s constructor calls `getAdPosition()`. A subclass that stored the position in its own field would return null at that moment, because the field is not yet assigned. So the override calls the factory on every call and keeps no state. The test can then cast the last child of `android.R.id.content` to this type instead of rebuilding the view itself.

In the rewritten splash test, `TestApp.server()` is called before `MenuLaunch.signedInHost()`, so the stub is up when the app starts. The test checks that `/mobile/ad/get-all-ads.do` was called at start. It then builds `HomeActivity` with Robolectric and waits for the splash to become visible with two children, the picture and the countdown. The view count check and the 501 view event stay as they are. After a click, the splash's parent should be null, and a `WebActivity` intent should still be started for the link. The old check of the clicked `AdContent` goes away, because the activity's listener does not expose it.

For log delivery, a shared helper should turn `records("ulog/record")` from the stub store into a string. The tests then wait on that string instead of on the file. The page name check no longer escapes `/` as `\/`. That is probably because the stored records are printed from parsed JSON and not from raw file text, but I should confirm it before relying on it. The `"type":"10001"` wait goes away. The event and tag checks move into the same wait, and so does the page name. The crash upload wait stays unchanged.

Cleanup follows from this. The `File`, `Files` and `StandardCharsets` imports go, along with `readLines`. `SplashListener`, `AdSplashView` and `AdPositionFactory` are no longer imported by the test. `assertNull`, `HomeActivity` and the new view class are imported instead.